The snippet variable setup screen cannot be reached: its destination in the snippets detail pane is commented out because the screen does not yet build. Its route content still calls members with unclear names for the full-size modifier, the navigation suite type comparison and the type value. The screen should compile against the real Compose and adaptive navigation APIs so it can be enabled, with the in-panel behaviour kept.

SetupRouteContent resolves the origin with SnippetSourceOrigin.valueOf, which throws on any name that is not an exact constant. It builds a fill-max-size modifier and decides inPanel by comparing navigationSuiteType with NavigationSuiteType.b.c() through a member called l. That flag drives the top bar colour and the view model's in-panel setting. The invoke method unwraps its first argument with a member called o. None of these names resolve, so the snippetVariablesDestination call stays disabled in the detail pane. I route the modifier through FoundationLayoutBridges and the suite type comparison through AdaptiveNavigationSuiteBridges. I compare against getNavigationRail(), because I read the unclear constant as the rail type. That reading needs checking, since a wrong constant would flip inPanel for two suite types.

Rather than guess further at o, I pass toString() of the suite type. That only fits if renderSetupRoute really takes the string form, and I still need to confirm this. The screen file also needs the same cleanup: real imports for Flow and TopAppBarDefaults, ScreenTransitions.instance, getTypeMap(), and a Function4 cast. A test should check that inPanel is true for the navigation rail and false for the other suite types, and that the route builds for a valid origin name.